The RTSP response handling and the code around it still depend on a small in-house collections package: its own list, map, multimap and builder types, plus a separate line-joining helper. These duplicate what Guava's immutable collections and joiner already provide, add API surface we have to maintain, and make the code harder to read for anyone who knows the standard types. Please move the RTSP client, its headers, request building and tests onto Guava's equivalents. Behaviour must stay the same: the requests sent, the reply lines and the error handling.

Today RtspResponseTask takes the received message as a SeqList. It splits headers from body and joins the body with a LineJoiner on RtspMessageUtil.LINE_SEPARATOR. It reads header values out of RtspHeaders.values, which is a SeqMultimap wrapping a CompactMap, and it builds outgoing requests through Tuple.buildRequest, which takes a CompactMap made with CompactMap.fromEntries and a positional count and array. The reply path uses a SeqListBuilder sized 4 and walks header names through values.map.keySet().elementIterator(). None of this does anything Guava cannot do, and the count-plus-flat-array form of fromEntries is easy to get wrong.

Each type has a direct counterpart, so I am doing a type-for-type swap rather than redesigning anything. SeqList becomes ImmutableList and ArraySeqList.EMPTY becomes ImmutableList.of(). SeqMultimap becomes ImmutableListMultimap and CompactMap becomes ImmutableMap, with ImmutableMap.of for the single Accept header and for the empty maps. SeqListBuilder(4) becomes a list builder with an expected size of 4, and LineJoiner becomes Joiner.on with the same separator. I could keep the old signatures and convert at the edges, but that would leave both vocabularies in play. So the signatures change too: Tuple.buildRequest now takes an ImmutableMap, RtpInfoParser.parse returns an ImmutableList, and RtspHeaders.values becomes a multimap. The multimap is filled with putAll per record entry instead of a flattened key/value array.

Several edge cases need care. Header order matters because Tuple writes request lines and the reply path writes response lines by iterating the multimap's key set. ImmutableListMultimap keeps keys in insertion order, and that order comes from record.entries, so the output order should match as long as CompactMap also iterated in insertion order. That is worth confirming. For the 401 path I rely on get returning an empty list for an absent key, so the "Missing WWW-Authenticate header" ParseFailure still fires. In Tuple.resendLast the names come from a multimap key set, so they are distinct, and ImmutableMap's rejection of duplicate keys cannot trigger there. Joiner throws on null elements, but the lines come from the parsed message and should not contain nulls.

The rest follows from the signature changes. KeepAliveTask, RtspClient.onSessionSetUp and Container's SETUP request all build their header maps with ImmutableMap. Tuple drops the .map hop when reading keySet. RtpInfoParser builds its timings with an ImmutableList builder. The test helper that takes varargs header pairs loops into an ImmutableMap builder, and it now rejects duplicate header names. Any other users of the collect and text packages probably need the same treatment before those packages can go. I still need to search the project for them.

RtspResponseTask keeps its raw types and casts, such as (ImmutableList) this.second and (String) headerNames.next(). Adding generics everywhere would widen the change without changing behaviour, so I am leaving that for later.

Tests should pin down the observable behaviour. A 200 to method 4 with an empty or DESCRIBE-bearing Public header sends method 2 carrying "Accept: application/sdp". A 401 without WWW-Authenticate reports the missing-header error. A malformed RTP-Info header falls back to an empty track list. A server request gets a reply in the documented order, for example "RTSP/1.0 405 Method Not Allowed", "CSeq: 3", "", "". Resending strips CSeq, User-Agent, Session and Authorization and keeps the other headers.